In the AdMob banner sizing code, the variable called `density` holds dots per inch, not Android's density scale, and the factor 160 is a bare literal. Readers can mistake one for the other. Make the screen-diagonal calculation say what it means, without changing which banner size is picked.

The code reads the activity's DisplayMetrics and multiplies dm.density by 160, then stores the product in a variable named `density`. It divides widthPixels and heightPixels by that value and squares each result to get the diagonal in inches. The comment above already says this approximates dots per inch, and the worked example in the later comment uses 480 dpi. So the name `density` collides with dm.density, which is the scale relative to 160, and the literal 160 hides that it is the platform's baseline density. I'll rename the variable to `dpi` and use DisplayMetrics.DENSITY_DEFAULT, which is 160.

I'm not switching to xdpi or ydpi. Those report physical density and would change the diagonal, and with it which ad size is chosen. That is a behavioral change and beyond this cleanup. The arithmetic stays identical, so a test should confirm that 1080x1920 at density 3 still gives roughly 4.6 inches and BANNER. The two uses in the x and y lines both need to pick up the new name.